On the home screen, the "beyond next" pager registers a fresh page-change listener every time its setup runs, and the earlier listeners are never removed. These listeners pile up over repeated refreshes, each one doing redundant work. Only one listener should be active at a time, no matter how often the pager is set up again.

Each time this method runs in HomeBeyondNextFragment, it calls setCurrentItem with currentPosition and then registers an anonymous ViewPager2.OnPageChangeCallback whose onPageSelected stores the position into currentPosition. Nothing keeps a reference to that callback, so it can never be unregistered. Every later call adds another one on top. They all write the same value, so the visible behaviour probably doesn't change. The callbacks still stack up, though, and each one holds a reference to the fragment.

I'll keep the single current callback in a nullable field, pageChangeCallback. Before registering a new one, I unregister the stored one if there is one, and I capture the new instance with also. Registering once in view setup would be another option, but this method is probably re-entered with fresh data. Swapping the callback keeps the current flow intact. On the first call the field is null, so nothing is unregistered. The banner fragment has the same stacking pattern and needs the same fix. A test should call the setup several times and check that a page change triggers onPageSelected only once.